The sorting dialog's MainType and SubType listeners are written against SkyWheelSortingNumberPicker, so they cannot be registered on the shared NumberPicker widget. They should work with that shared picker and its value-change callback, so the dialog can run on the common widget.

MainTypeChangeListener implements OnValueChangeListener, but its onValueChanged takes a SkyWheelSortingNumberPicker. That ties the dialog to a picker type of its own, while the NumberPicker in com.almero.widget now exposes a public OnValueChangeListener. Its onValueChanged(NumberPicker, int, int) is the signature the picker will call. Because this file sits in the dialog package, it needs explicit imports of com.almero.widget.NumberPicker and com.almero.widget.OnValueChangeListener. I change only the parameter type. The body stays as it is: it still logs under the "SkyWheelSortingPicker" tag, then refreshes the sub types after the main type changes. The listener ignores the picker argument and uses its own stored picker field, so widening the type is harmless.

SubTypeChangeListener gets the same edit. Anything that still names SkyWheelSortingNumberPicker or the old listener type probably needs a look too. A test should check that a main-type change on the widget reaches this listener with the right old and new values and leads to the sub-type refresh.